Export rendering in the editor's GL preview view is tied to screen frames. While an export runs, the preview stops drawing its own operations, and each export step happens only when a frame is requested and drawn. This makes the export depend on the surface: it stalls or cannot finish when no frame is drawn, and the user loses the live preview meanwhile. The export should proceed step by step on the GL thread independently of the surface, and the preview should keep rendering during the export.

Right now `onDrawGl` clears the screen and calls `roxOperator.render(!saveSettings.isInExportMode)`. So during an export every drawn frame renders the export operations instead of the preview. `startExport` only calls `requestRender()`, and its doc says the save operation asks for the following frames. Export progress therefore depends on `onDrawGl` being called, which needs a live surface. While exporting, the preview is blanked into export work. My plan is to make `onDrawGl` always render the preview with `render(true)`. The export gets its own runnable that goes to the GL thread with `queueEvent`. It runs one export step with `render(false)` and then queues itself again as long as `saveSettings.isInExportMode` is still true. One step per task keeps it interleaved with preview frames instead of starving them, which a loop inside one task would do. I'll also call `GlObject.checkContext()` at the start of each step, because the step no longer runs inside a draw callback. It's worth checking what that call does if the context has been lost.

The save operation probably still calls `requestRender` after each step to drive the export. That now only triggers preview frames. It is harmless but worth a look. One edge case: if the export finishes while a step is already queued, that step renders a non-preview pass once more. I need to confirm the operator tolerates this. A test should check that the export finishes without any surface frames being drawn, and that the preview keeps rendering while the export runs.